The accessibility role reported for a pressable JGOBox does not always match what pressing it actually does. The box can treat a press as a link even when its model's raw press handlers say otherwise, so screen readers may announce the wrong role. The role should follow the box's actual press actions.

Right now getAccessibilityRole, when the box is pressable, builds a two-element array of ActionHandler from the model's pressHandler and secondaryPressHandler. It drops the absent ones through JGOBox$accessibilityRole$1 and reports a link role if any remaining action's getActionType is in pressActionTypes. The problem is that these handlers come straight from the spec. They are probably not what the box actually dispatches: it keeps its own pressAction and secondaryPressAction as ActionRequest values. So the role can disagree with real press behaviour.

I'll read this.pressAction and this.secondaryPressAction instead, retyping the array and the loop cast to ActionRequest. The boxModel local then goes unused and can come out. The filter lambda, and whatever produces those two fields, still need a look to confirm they work with ActionRequest and that getActionType means the same thing there. A test should cover a box whose pressAction has a link type but whose model handler does not, plus a box where both actions are null.